The app's download task is a class named k_2 that lives in the androidx.emoji2.text package, and the WebView callback classes sit in a package called k0. These names hide what the code does and wrongly suggest it belongs to a library. The wanted outcome is for these classes to live in packages with descriptive names and carry descriptive names of their own, so the code is easier to navigate and maintain.

Today MainActivity imports androidx.emoji2.text.k_2 and hands a new k_2(this, url, uri, 1) to its executor once a target uri is resolved. k_2 is plainly the app's download Runnable: its javadoc says it fetches url into uri and then tells the user. Keeping it under androidx.emoji2.text makes it look like emoji library code. The callback classes ActivityResultHandler, ActivityUiAction, AppWebChromeClient, AppWebViewClient and DownloadHandler sit in k0, which says nothing about them. I am moving k_2 to tasks.DownloadTask and the k0 classes to a callbacks package. A rename in place would still leave the download code inside an androidx package, so the move is the point.

This is a rename only. DownloadTask keeps its four fields and its constructor signature, so the call site changes only in name. Every importer also has to follow. That covers the Robolectric test, which imports AppWebChromeClient, AppWebViewClient and DownloadHandler, and the auth class that moves out of A1. That class now imports ActivityUiAction from callbacks and stops importing AuthTokenCallback, so I need to check where that callback goes. The existing tests should compile and pass with only their imports updated, and that is what pins this down.